In PeriodCriteria, the field behind getDayCount and setDayCount is called only `n`. The class comment uses the same letter to describe the type-2 period, and so do the Vietnamese description string, the copy routine and a comment in the period-start calculation. A reader has to trace the accessors to learn what `n` holds. Please give it a name that says it is the number of days in a type-2 period, and use that name consistently wherever the field appears. Behaviour, the public accessors and the user-facing text must stay exactly as they are.

PeriodCriteria keeps a package-private int `n`. The public API already calls it a day count: getDayCount returns it and setDayCount stores it, with the parameter also named `n`. Apart from the accessors, the field is used in four places. The class comment says type 2 is "n days from day-of-month startTime". The description builds "Sử dụng trong " + n + " ngày". The copy method assigns newCriteria.n = criteria.n. A comment in the type-2 branch of the period-start code says n is not used there. None of these tells the reader what the letter means. Related classes such as BalanceInfo, PromotionItem and AppFlags are also moving their fields to the names their accessors use, so this one should match.

I'll rename the field and the setter parameter to `dayCount`, which matches getDayCount and setDayCount. I'll change it at every use and reword both comments to say dayCount. Renaming the accessors is not an option, because callers depend on those names. Adding a javadoc to `n` would leave the letter in place at every use.

The field is package-private, not private, so other classes in the same package could read or write `n` directly. I need to search the package for those references before renaming. The same goes for anything that reads fields by name, such as JSON mapping or reflection; that still needs a look. Inside the class the rename changes no behaviour. A useful test builds a type-2 criteria with setDayCount(7) and a price, then checks that getDayCount returns 7, that the description text includes the 7 days, and that the copy method keeps the day count.